The detail screens that host a WebView each build a WebChromeClient in a local named `wvcc`. The name is cryptic and tells a reader nothing. The local should have a descriptive name that is the same on every such screen, so the setup code is easier to read and compare. Behaviour must not change.

In SchoolDetails_Activity the WebView setup creates an anonymous android.webkit.WebChromeClient. Its only override is onReceivedTitle, which just calls super. The instance is stored in a local called `wvcc` and passed to webview.setWebChromeClient. The same block appears in FaceDetails_Activity, MarketDetails_Activity and BudaoDetails_Activity, and each of them also uses `wvcc`. The abbreviation is unclear, so I'm renaming it to `chromeClient` in all four activities together. That keeps them consistent with each other and fits the existing `viewClient` local that is used for the WebViewClient.

This is a pure local rename. The variable is only referenced at its declaration and in the setWebChromeClient call, so nothing outside the method is affected. In this file I'm keeping the fully qualified android.webkit.WebChromeClient type as it is. I'm also leaving the redundant pair of setBuiltInZoomControls calls and the no-op override alone, because changing them is outside this task. No test is needed beyond the project still compiling and each WebView still getting its chrome client.